On a cold start where the user agrees to the privacy protocol on the splash screen, the splash ad can be requested twice: once from the agree path and again when the remote A/B config callback arrives. The user sees a second ad or a second jump to the main screen. One agreement should lead to exactly one ad load and a single move to MainActivity.

At present, in SplashActivity's protocol dialog, onOkClick registers a fresh AbConfigObserver with AppLog and then calls agreeProtocol. That observer calls loadAd when onRemoteAbConfigGet fires, and the agree path probably also reaches loadAd. Nothing in loadAd stops a second run, so two AdLoader.loadSplashAd requests can go out. The observer is also never removed, so it keeps a reference to the activity after it is destroyed and could fire later.

I keep the observer, since the A/B config can still arrive before an ad has loaded. What I add is a flag in loadAd that the first call sets and that makes every later call return at once. Guarding inside loadAd covers whichever path comes first, instead of trying to decide which caller should win. I keep the observer in a field so onDestroy can remove it from AppLog. The test agrees to the protocol, fires onRemoteAbConfigGet on every registered AppLog observer by reflection, and asserts that the only activity started is MainActivity, started once.